In the call test, the hang-up button has to be pressed directly in code. The test host stacks every activity window below all dialog windows, so a touch on the call screen lands on the home screen's dialog. Windows should stack as on a phone, so the test can tap hang-up like a user.

Right now windowOrder in StartProgram sorts windows so that every TYPE_BASE_APPLICATION window comes first and everything else comes after it. That means any dialog from the home activity sits above the call screen's own window, even though the call activity was started later. tap() on R_HANGUP then reaches a dialog, and the test works around this with performClick, noting the workaround. Sorting by type alone can't express "this dialog belongs to that activity". So I'll group the windows instead. Each base window comes first in the order it was added. After it go its sub-windows, found by the parent view's window token, and then its dialogs, which share the activity's token. Each of those carries its own children.

Windows of a finishing activity drop out. Windows with no matching parent stack on top. Once the order is right, the test can use tap(), which checks that a real touch reaches the hang-up button and still produces the msgType 6 outcome for tNo 5001.